The network callback handlers in the consult screens, including the begin-guide handler, extend a base class from the networking library that has a one-letter name. They override methods called a, b, c, d, e and f. Nobody can tell from the code which override handles no network, a timeout, a server error, a generic failure, success, the start of a request or the request itself. The guide's loader and error/empty-page helpers are also being renamed. These handlers should read clearly and compile against the renamed activity members, with the same behaviour as today.

This handler extends com.bravoza.library.methods.networking.e and overrides d, e, f and a (all taking a Message), plus b, c() and a() returning a Message. From what each body does, d is the no-network case, e is the timeout, and f is the server-error case. a(Message) is the final failure, which shows the server-maintenance page or toasts msg.obj. b is success, c is the pre-request hook that shows loading, and a() performs the request through ApiCallback.getExamClasses. On a first load, meaning when the load type equals 1, each error handler shows a full-screen status. Otherwise it passes to the next handler in the chain d → e → f → a, and the last step toasts.

The trouble is readability and coupling. The overloaded name a does two unrelated jobs, and the chained calls like e(msg) say nothing about intent. The library now exposes the base type as NetworkCallback, with onNoNetwork, onTimeout, onServerError, onFailure, onSuccess, onStart and doRequest. Sibling handlers such as CorePointHandler, WeeklyHandler and CourseEvaluationCallback are being moved to that class in the same pass. So this file has to follow, or it will no longer compile against the library.

The activity is also changing. The load-type accessor moves from guide.loader.getLoadType() to guide.eventRegistry.getRequestType(). showErrorPage and showEmptyPage are merged into showStatus, which has a four-argument form (drawable, text, callback, flag) and a two-argument form for the no-data case. I could keep thin wrappers with the old names in the activity, but the sibling handlers already call the new names directly. Wrappers would just keep two vocabularies around.

I keep the behaviour exactly the same. The fall-through chain stays, now written as onNoNetwork → onTimeout → onServerError → onFailure. Drawables and strings stay paired as they are now, including the slightly odd pairing where the server-error handler shows no_average_teacher with the net-timeout string. That is existing behaviour, and I won't change it in a rename. onSuccess still clears classLists, reassigns it from msg.obj, hides loading, updates tags and loads the help URL. It shows the no-data status in both empty branches. onStart only shows loading when the request type is 1. doRequest still reads the "linkid" extra.

Edge cases are about the rename itself. The old class had two methods named a with different signatures, so mapping a(Message) to onFailure and a() to doRequest has to be done carefully. Mixing them up would either fail to compile or quietly send failures somewhere else. The @Override annotations help here: if NetworkCallback's parameter lists differ, for example doRequest taking a parameter, the compiler will say so. I also need the NetworkCallback import. The unchecked cast of msg.obj to List<ExamClassList> stays as it is.

To test this, I'd drive the handler with a stubbed guide. With request type 1, each error entry point should show its own status drawable and text. With any other type, onNoNetwork should end in a single toast of msg.obj after passing through the chain. onStart should show loading only for type 1. onSuccess with an empty list should show the no-data status. I should also check the other activities' callers and any remaining references to the old loader and showErrorPage/showEmptyPage names across the project.